The Comment model is out of step with the renamed data-source layer. It still types its `dataSource` as `ModelDataSource<Comment>`, while the rest of the models now use `DataSource`. Its construction code, such as the comment data source's response builder, calls setter-style methods like `setId`, `setPostId`, `setAuthor` and `setMessage`, and reads via `getId`/`getPostId`. Comment does not offer these, so it fails to compile against its callers. Comment should line up with Post and Group and expose those names so the data layer builds again.

Today Comment overrides `dataSource` as `ModelDataSource<Comment>` and returns `Companion.dataSource`. Its stored fields (`id`, `postId`, `message`, `status`, `createdAt`, `author`) are all declared `open var`, and `lastServerSync` is a plain `override var`. The `init` block assigns these properties, so the constructor writes to members that a subclass could override. The comment data source now extends `BaseDataSource` and builds a Comment through calls like `setId(...)`, `setAuthor(...)` and `setPostId(...)`, and Comment has none of these.

I'll switch the import and the `dataSource` type to `DataSource<Comment>`, as Post and Group already do. I'll drop `open` from the fields and make `lastServerSync` a `final override`, as Group does, so the `init` block only touches final members. Then I'll add explicit `getId`/`getPostId` and `setId`/`setPostId`/`setMessage`/`setStatus`/`setCreatedAt`/`setAuthor` functions that forward to the properties. Kotlin already generates JVM accessors with exactly those names for the properties, so each new function needs a `@JvmName` (`idOf`, `postIdOf`, `messageOf` and so on) to avoid a platform signature clash. The getter and setter that share `idOf` (and `postIdOf`) differ in parameters, so they can coexist.

The alternative is to rewrite every caller to plain property assignment. That would touch more code than adding thin forwarders. A test should build a Comment with the setters, check that each property holds the value, check that `getId()` equals `primaryId`, and check that `dataSource` is still the companion's instance.